In UtOptionMap, the option IDs for the timestamp-with-time-zone format and the timestamp increment are swapped: the time-zone format uses 8 and the increment uses 7. Setting or reading either option touches the wrong database option. Each constant should carry the ID the database expects.

UtOptionMap holds integer IDs for UltraLiteJ database options. The sequence runs OPT_TIMESTAMP_FORMAT at 6 and OPT_MAX_HASH_SIZE at 9. Between them, OPT_TIMESTAMP_WITH_TIME_ZONE_FORMAT is 8 and OPT_TIMESTAMP_INCREMENT is 7. These two are reversed relative to what the database uses, so any lookup by ID crosses them. A format string could end up treated as an increment, or the reverse. The fix is to give the time-zone format 7 and the increment 8. I change only these two values and keep the names, so callers that use the constants by name pick up the correct IDs once recompiled.

Anything that hard-codes 7 or 8 instead of using the constants, such as a name table, an array indexed by option ID, or a switch over raw numbers, would still be wrong. Those probably need a check across the project. Java inlines static final ints, so other modules must be rebuilt. A test should set each option through its constant and read it back, confirming the time-zone format and the increment no longer collide or swap.